Nullable values in the drawing and overlay code are marked with a project-local `@Nullable3` annotation that the IDE, lint and Kotlin callers do not recognise. As a result, `HandleOverlay.getBitmap()`, `getSelected()`, `Handle.getDrawable()` and the nullable draw parameters reach Kotlin as platform types. Null checks are not enforced, and inspections stay silent when a possibly-null bitmap, handle or drawable is used directly. These members should carry a standard, widely recognised nullability annotation across this class and its neighbouring classes, so tooling reports nullability correctly. Runtime behaviour must not change.

In `HandleOverlay`, `@Nullable3` marks several members: the `bitmap` field, the mutable `selected` handle and their getters. It also marks the `ImageWrapper` parameter of `onInterceptDraw` and `drawOverlay`, the argument of `setSelected`, and the inner `Handle` class's `drawable` field, constructor parameter and getter. Every one of these can legitimately be null. The sibling `IntrinsicDrawable` constructor's comment even notes that the size is fixed, while the wrapped drawable may be null. The problem is not that the marking is wrong. It is that `@Nullable3` is a custom annotation whose meaning no analyzer knows, so the intent is invisible to Kotlin interop and to IDE checks.

I'll switch these to `org.jetbrains.annotations.Nullable`. Kotlin and IntelliJ treat it as a first-class nullability hint, and Kotlin stdlib types like `kotlin.Lazy` are already used in neighbouring classes, so the JetBrains annotations artifact is probably already on the classpath. The androidx `Nullable` would also be understood, and `androidx.annotation.FloatRange` is already imported here, so it is the obvious alternative. I'd rather apply one choice uniformly across the module, and the JetBrains one is what I'm applying in the sibling drawable and ad-helper classes too. I'm deliberately leaving `@NonNull2` alone. Replacing it is a separate, wider sweep, and mixing the two annotation families for a while is acceptable.

The annotation has no runtime effect that I rely on, so draw order, the hidden flag's handling and selection logic all stay the same. What needs care is overrides. `onInterceptDraw` delegates to `TouchListener.super`, and `drawOverlay` is open, so the `TouchListener` interface and implementers like `NoOpDrawListener` must get the same swap. Otherwise the override and super signatures disagree on nullability, and Kotlin subclasses see mismatched types. Subclasses of `HandleOverlay` that override `drawOverlay` or `onInterceptDraw` also need a look. How `@Nullable3` currently resolves in this file, whether same-package or via another import, needs checking, so no stale import of it is left behind. Once every use across the project is gone, the `Nullable3` declaration itself can probably be removed. That needs a project-wide search first.

Verification is mostly compile-level. The project must build, and a search should find no remaining `Nullable3` references in the touched classes. Ideally a Kotlin caller of `getBitmap()` or `getSelected()` should see `Bitmap?` and `Handle?`, so dereferencing them without a null check is flagged. Existing behaviour tests for overlay drawing and handle selection should pass unchanged, since no logic moves.